FiscTaxInfo's properties are PascalCase only because they mirror the server's JSON keys, which goes against Kotlin naming conventions and the lowerCamelCase style the other API models are moving to. I want conventional property names while the JSON keys read and written stay exactly as they are.

With Moshi codegen and no annotations, each property name of FiscTaxInfo, such as TaxTypeID or TaxNoticeNo, is also its JSON key. Renaming a property alone would change the expected key, so a response would no longer fill it and parsing would break. I will give each renamed property a @Json(name = ...) carrying the old key. That keeps the wire format the same and is the same pattern already used for discountAmt and bankDiscountAmt in ReqMerchantScanQRCode. TaxTypeID stays an Int?, and every other field stays required and non-null.

One catch: lowercasing TaxType gives taxType, which clashes with the existing computed taxType getter that returns an ApiTaxType?. That getter needs a new name. I'm using taxType_2 for now, though the name is unclear, and its behavior stays the same: null when taxTypeID is null, otherwise ApiTaxType.getTaxType(id). Every caller needs a look. Code that read .taxType for the enum would now get the String, and in string templates or equality checks that may still compile, so I must point each one at the right property.

A test should parse a payload with the PascalCase keys and check every field. It should also check that the getter returns null when TaxTypeID is null, and that serializing writes the original key names.